Two problems in the visit forms need fixing and guarding with tests. In the other-visit form, after a site visit is sent with a photo, the form keeps the old site. The next visit can then be sent without the user picking a site again. Switching the activity away and back also keeps a site that no longer matches. The form should ask "Please select Site Name" in both cases, and nothing extra should reach the server. Separately, in the LCO and retail visit forms, picking a branch that has no cities leaves the lookup's wait dialog open for good.

Today the only other-visit test, otherVisitToASiteIsSubmittedWithTheSiteAndItsStartTime, fills a preventive site visit inline. It picks "SITE VISIT" and "PREVENTIVE", walks HAR/NORTH/GURUGRAM/Gurugram, picks the Sector 14 Tower customer, opens field 7 and confirms two dialogs. Nothing checks what the form holds after a submission. So nothing catches a site carried over into the next visit, or one that survives a change of activity. Once the form is reset, the user sees a blank form but may still send the old site.

The new test repeats that fill sequence, once with the site and once without. I will move it into a helper, fillSiteVisit(form, pickSite), that always sets activity, type and start time, and walks the locations and customer only when asked. The first test then calls it with true and keeps the same behaviour. I prefer a flag to two helpers because the start-time step after the site pick has to run either way. Splitting it would repeat the two clickOk calls.

The scenario goes like this. Fill with a site, press b_action_update_picture and take a photo, then submit. Wait until the server's "visits" and "pictures" stores each hold one entry. Then wait until the CircularProgressButton's progress equals Config.RESET_PROGRESS, so I know the form has reset and don't just guess a delay. After that I fill again without a site, submit, and expect the "Please select Site Name" dialog. I then pick the location and customer again and switch the activity to "MEETING" and back to "SITE VISIT". The switch is the second case: the site must be dropped and asked for again. The final check is that the "visits" store still has exactly one entry. That proves neither rejected attempt slipped through as a second visit. The photo step matters because the reset after a visit with a photo probably follows a different path from the plain one. That path is where the site seems to survive, and the fragment's reset and activity-change handling still need a look.

An edge case to watch: after the first "Please select Site Name" I must clickOk before picking again. Otherwise the next dialogText check could match the stale dialog and pass for the wrong reason. The second check happens after a fresh submit, so a leftover dialog could still mask it. Clearing the first one is the best I can do there.

For the lookup hang, the LCO and retail forms share the state/zone/branch pickers. One test can loop over R.id.navigation_lco_visit and R.id.navigation_retail_visit. In each it picks PNJ, WEST, AMRITSAR and waits until ShadowDialog.getLatestDialog() is no longer showing. I assume the fixture data gives AMRITSAR no cities. That should be checked against the server stub before relying on it. If the fixture does list a city for AMRITSAR, the test would pass without testing the empty path.

This file needs imports for CircularProgressButton and Config. No other test here changes its assertions. The first test's expectations on the visit parameters and the "Visit details saved." dialog stay as they are. The app changes that make these pass live in the visit fragments and still need to be written alongside.